The dp-to-pixel helper that the app imports from com.google.android.exoplayer2.util is now named UiUtils instead of UiHelpers. Every call site still refers to UiHelpers, so the build breaks. Point all usages at the helper's current name, with measurements unchanged.

In the drag callback, the only use of the helper is the dpToPx(30) threshold that is compared against abs(dragDx) in the fallback branch. It reaches the helper through a UiHelpers import. Many other classes follow the same pattern, among them the long-image drawers and composer, the tree adapter's touch-area expansion, and the item decorations. I could add an alias or a local wrapper that keeps the old name. But that would leave two names for one utility, so I prefer to update the import and each call directly to UiUtils.dpToPx.

The dp arguments stay exactly as they are (30 here, and 100, 12, 20, 21, 16 and 3 elsewhere), so behavior should not change. Comments that mention the helper by name should be updated too. I still need to search the whole project for any remaining UiHelpers references, including fully qualified ones like those in the video fragment. Compiling cleanly is the main check.